The app has nowhere to keep a customer's screen-lock PIN, so staff can't look it up while the device is in the shop. It should be kept only on this phone, shown masked on the job page, and erased once the job is delivered or cancelled.

Today the delivery test checks that more than the balance is refused, taps Deliver, checks that the status becomes "delivered" with no payment recorded, waits for "Delivered" and reads the $1,500 balance. Elsewhere, the lock code on a job is always null, since the jobs table keeps only the lock type. I'm adding PIN storage on the phone. The delivery write will set lock_purged_at when the lock type is not none. That means a delivered job's PIN should count as erased, and the job page should say so.

In this test I'll just chain a wait for "Erased when the job closed" after "Delivered" and update the class comment. The existing assertions stay as they are: the balance stays due, paid stays null, and the status is delivered. It probably also needs a look whether the job this test builds has a lock type other than none. Otherwise lock_purged_at stays unset and the erased line would not appear. The fuller flow is covered by a separate new test: keeping the PIN, masking it, keeping it on an edit with a blank PIN, and erasing it on cancel.